Creating a second initiator from the client's LLM transport factory breaks the first one. The later transport takes over the shared configuration's connection listener, connect message and RUM instance name, so the original session can no longer log on. Each transport must keep its own settings.

Right now the LlmInitiator constructor writes itself into config.connectionParams.connectionListener and sets connectMsg from its queue name. The LlmTransport constructor likewise writes rumConfig.instanceName and an onLogEvent listener that logs through its own rumLog. The factory probably passes the same LlmConfiguration object to every transport it creates. That means whichever transport is constructed last owns those fields. When the first initiator then calls establishConnection, its listener and connect message belong to the second one.

Copying the configuration per transport would also fix it, but that means finding every nested object to clone. The simpler fix is to write these fields at the start of doStart, just before initRumInstance and establishConnection read them. Then the transport being started is always the one the fields point to. LlmTransport has to hold onto its name for that. Two transports starting at the same moment could still race, so I'll leave the per-start assignment there. The test builds a second initiator from the client's factory and never starts it, then checks that the original pair still logs on and reaches running.